When a number carries an international country prefix, tapping it in the contact list or the recent call log shows the wrong-number toast, and no call is placed. The free-fare check also fails for it. These numbers should be recognised and dialled like their domestic form.

In ContactViewHolder, the click handler looks up formattedNumber with DbQueries.selectNationInfo. If the lookup returns null, it shows toast_error_wrong_number and returns. Afterwards it computes toasable with DbQueries.isFreeFare on the same value. Those tables are probably keyed on domestic numbers. A formatted number that still has a country prefix then misses both lookups, so a real number gets rejected. I want to strip the prefix only for these two lookups, using AppUtils.removeCountryPrefix, and keep passing formattedNumber unchanged into the later routing. That routing distinguishes, for example, type-1 numbers, so it needs the original form.

RecentCallLogViewHolder has the same two lookups and needs the same edit. AppUtils.removeCountryPrefix may not exist yet, and if not it has to be written. It must return numbers without a prefix unchanged. I still need to check how it treats "+" and "00" forms, and input that is empty or only a prefix. A test should cover prefixed, unprefixed and unknown numbers in both lookups.